Customer and provider records (Entity) are still mapped to and from JSON with annotation types whose names are unclear, imported from the b3 package. The other API models are moving to the standard Jackson annotations. Entity should use Jackson too, so that one mapper reads and writes every model the same way.

The JSON must stay exactly as it is today: the same property names, null values left out, unknown incoming fields ignored, and the same fields and the attach URL kept out of the JSON. If Entity is left behind, entities may map differently from products and document lines.

Entity carries four annotation types from b3: o_2, p_2, r_2 and w_2. Their meaning can only be read from how they are used. w_2 takes a property name and sits on most fields and on their getters and setters. p_2(ignoreUnknown=true) sits on the class. r_2 sits on the class with a nested constant r_2.a_2.NON_NULL. o_2 is a bare marker. It appears on isEmpty, name, firstname, lastname, type, companyId and county, always stacked with a w_2, and on the getAttachUrl override. Read that way, they line up one to one with Jackson: JsonProperty, JsonIgnoreProperties, JsonInclude(Include.NON_NULL) and JsonIgnore.

The need is consistency. Product is moving from its own JsonKey/IgnoreProperties pair to Jackson. Classes such as CategoryFamilyProduct and Line are written with Jackson from the start. If Entity keeps a separate vocabulary, whichever mapper serializes it has to understand that vocabulary. Entities then risk a different wire format from everything they sit alongside in requests.

I will do a strict one-for-one swap, keeping every annotation exactly where it is. The code invites some tidying: JsonProperty on both the field and the accessors is redundant, and the pairs of JsonIgnore with JsonProperty look contradictory. I am deliberately leaving both alone. Tidying changes which accessors Jackson treats as explicit. How Jackson settles an ignore on a property that is also explicitly named needs a careful look, and it may not match what the old annotations did. Mixing that question into an annotation swap would hide behaviour changes in a change that should be purely mechanical. If those pairs turn out to misbehave, they deserve their own fix.

A few spots need attention:
- entityType has no annotation at all. Its field comment says it is set only through setEntityType, setType or clone, so I need to check whether deserialization reaches it or the type string through accessors, and whether the two stay in step afterwards.
- documentCulture is annotated on the field, but its setter has no annotation, so default detection decides how the two combine.
- mobile is annotated on the field, which sits below its setter in the file.
- countryId and discountPercentage are primitives, so NON_NULL never drops them and a zero is still written.
- getAttachUrl must stay ignored, or an "attachUrl" property would start appearing in outgoing JSON.

Beyond this file, the jackson-annotations dependency has to be available to the module. Any other model still importing the b3 annotations needs the same swap, and I have to confirm that the mapper the API layer uses is a Jackson ObjectMapper honouring these annotations. The b3 imports go away here, and it still needs a look whether anything else depends on them.

A test should pin the round trip with a Jackson mapper:
- The field names come out as before.
- Null strings are omitted while zero numeric fields are present.
- An unknown incoming property is ignored rather than failing.
- attachUrl never appears.
- It records what currently happens to name, firstname, lastname, type, companyId, county and isEmpty in both directions.
- An entity read from JSON has entityType and type agreeing, or the test documents that they do not, so that any later change to those fields is a visible decision.